The injector for CallWithFragment no longer lines up with the fragment's injected fields. The fragment has dropped its fragment helper and renamed its view-model factory and repository fields. The injector must set exactly the fields the fragment now declares, so the build compiles and the fragment receives its dependencies.

Right now `inject` does four things after handing the subcomponent's dispatching injector to `DaggerFragment_MembersInjector`. It pulls `fragmentHelper` from the subcomponent's `fragmentHelperProvider`. It takes preferences from the app component. It sets `viewModelsFactory` from `viewModelFactory.get()`. It sets `repositoryFacade` from `CloudyaAppComponent.provideRepositoryFacade`. The fragment's field set has probably changed, so those assignments target members that no longer exist under those names. The same reshaping runs through the sibling injectors, most of which also lose their subcomponent-provided member.

I drop the helper assignment entirely rather than wiring it to some other provider. The Android injector is still delivered through `injectAndroidInjector`, so nothing is lost. The remaining fields keep their sources and only get the fragment's new names, and preferences stays as it is. I still need to check the fragment's declarations so the names match. A test should inject a CallWithFragment and confirm that preferences, the factory and the repository are populated from the app component.